Several screens decide whether to fall back to white or to parse a configured theme colour string. Their checks only choose white when the string equals "" and is also empty, so a missing (null) colour skips the fallback and reaches Color.parseColor, which fails. A missing or empty colour should give white on every such screen.

In MenstruationIntroducedActivity, the back icon tint uses `Intrinsics.areEqual(imageStr, "") && TextUtils.isEmpty(imageStr)` to pick white. For an empty string both checks pass, so that case already works. For null, `areEqual(null, "")` is false, so a null value would go straight to `Color.parseColor`. The enclosing `getNavImageColor() != null` check probably keeps null out of this spot. Here the fix is mostly about consistency and a cheap guard, so the rule is the same everywhere this pattern occurs. The intent is clearly "empty or missing", so the right operator is `||`, with `TextUtils.isEmpty` covering both null and "". I keep the existing expression shape rather than restructuring it, and I correct the comment that says only an empty string gives white.

The same `&&` slip appears in MenstruationIntPregnancyActivity, BirthdayFragment, GoalsSleepFragment, GoalsStepFragment, GenderFragment and HeightFragment. UserNameFragment has the mirror form, `!a || !b`, which has to become `!a && !b`. Tests should pin down that null and "" both yield the white colour, and that a valid hex string is still parsed and applied.